Toast helpers and loading-dialog calls are scattered across several packages and named inconsistently between activities. BaiduSearchActivity still imports a toast helper from a generic util package and calls a progress-dialog method that no longer matches the shared base activities. It should follow the common conventions so the code builds consistently.

BaiduSearchActivity extends BaseActivity. It imports ToastUtil from com.syvovio.util and calls showProgressDialog() in two places. One is right after posting a delayed search() in its setup path. The other is in the search handler, where it runs when search() returns true after pageNum is reset to 0. Other activities currently call showLoading(), showProgress() or showProgressDialog(), and ToastUtil lives in at least three packages. The project is settling on one ToastUtil under com.syvovio.activity.util and on showLoadingDialog()/dismissLoadingDialog() as the shared names, so this activity has to follow.

This is a rename only. I'll point the import at com.syvovio.activity.util.ToastUtil and replace both showProgressDialog() calls with showLoadingDialog(). The showToast(R.string.activity_baidu_search_cannotsearch) call stays as it is, since the new BaseActivity provides showToast(int). I still need to check where the dialog is dismissed in this class, because any dismiss call has to use the matching new name. A build is the main check: the file should compile against the new BaseActivity, and both search paths should still show the dialog.